The group command help text shows wrong synopses. The rmgp man page synopsis says "dircli rmgrp", a command that does not exist. The chgp usage omits the subcommand and reads just "dircli [-L language] [-v]". Users copying these lines get failures, so every locale should show the real command names.

In CLIGroupBundleNLS, the "manpage.rmgp.header.synopsis" entry gives its first form correctly as "dircli rmgp [-h | --help] [-L language]". Its second form, though, says "dircli rmgrp". The "usage.display.chgp" entry has the same kind of fault: the first line names chgp, but the second line drops it. Both look like copy-and-edit slips within the strings, and the rest of each entry is fine. So I only fix the command token in those two lines. I leave the option lists, spacing and line breaks exactly as they are so the layout does not shift.

These resource strings are duplicated in each locale bundle. The zh_TW, ko and fr bundles carry the same two mistakes, and the other locale bundles probably need the same check. A simple test could load each bundle and assert two things: the rmgp synopsis contains no "rmgrp", and every non-help synopsis line in the chgp usage begins with "dircli chgp".